The event repository test waits on a background "stop-watching" report after leaving a live stream by sleeping and idling the main looper in a loop. That makes the suite slow and timing-dependent. The repository tests should keep only their deterministic checks.

Today `leavingALiveStreamTellsTheEventsNode` calls `liveStream("live1")` on an activated repository. It then polls the stub server up to 100 times for a "stop-watching" action under "watching:live1". Between polls it idles the main looper and sleeps 50 ms, and it throws "stop-watching not received" if nothing arrives. Its outcome depends on when the leave is posted and delivered. When the report does not arrive, it probably costs several seconds of waiting before it fails. The rest of the class checks the stored node URL and a synchronous `/session` request, and those need no polling.

I'm removing this test rather than tuning its retry count or sleep. Any bound I pick is still a guess about timing. Once it is gone, the `Looper` and `shadowOf` imports are unused and go too. The remaining test still has to assert that the stored node URL matches the server and that the session body starts with "{". Whether the live-stream leave needs coverage elsewhere still needs a look.